The test driver for the soccer game can read game state, press keys and count frames. It cannot lay out a match situation, for example putting the ball at a spot, giving a chosen player control of it, or moving a teammate. This matters because tests of passing, running and restarts need exact starting positions. Setting those positions while the game thread is running risks a frame seeing only half of them. The driver should let tests stop the game between frames, set the fields they need, and then let it run again.

Right now GameDriver reads canvas fields and agent statics by reflection and can set plain canvas fields with set. It can also wait for a number of frames to pass. There is nothing to write a field on one of the players array entries, to write a static on the agent class, or to call a private no-argument method on the canvas such as resetFlags. The bigger problem is timing: writes race the game thread, so one frame can see ballX updated and ballY not.

The canvas probably has a painting flag, and paint returns at once while it is set. I can use it to hold the game instead of adding any hook to the game. The catch is that a frame already in progress clears the flag when it ends. So freeze keeps setting painting to true in a busy loop for 200 ms, then sleeps 100 ms. It repeats this until the frame counter does not move and the flag is still set. After that, every field written lands before the next frame. unfreeze just clears painting. setStatic reaches the agent class through the "ball" object's class. setPlayer indexes into players, and invoke uses getDeclaredMethod with setAccessible. Each of them turns reflection failures into an AssertionError that names the field or method.

The tests should check that a pass laid out while frozen reaches the chosen receiver. They should also check that a run carries the ball, and that loose balls set up through moveChoice lead to the right restart.